The "unknown distance" sentinel 9999999 is hard-coded in more than one place. The distance helper returns it, and the task list item checks for it to show "UNKNOWN DISTANCE". If the copies drift apart, tasks without a location fix would show a bogus distance. The value should be defined once and shared.

Right now getDistanceToTask in TaskDistanceHelper starts with meters set to the literal 9999999 and returns that when currentlocationNow is null. TaskListItemAdvanced compares distanceInMeters against its own literal 9999999 to decide when to print "UNKNOWN DISTANCE". Nothing ties the two numbers together, so changing one silently breaks the other. I'm pulling the value into a shared UNKNOWN_DISTANCE in LocationBasedReminderConstants and importing it statically in both places. A local private constant in the helper would leave the view's literal unlinked, so it has to be shared.

The value itself stays 9999999, so behaviour shouldn't change. The doc comment should name the constant and keep the number. Elsewhere I'm also replacing other magic numbers: the location-update intervals, TEN_METERS, and the schema version with APP_VERSION. The schema version needs a look, because if APP_VERSION isn't 1, onUpgrade fires on existing databases. A test should pin that a null location returns exactly UNKNOWN_DISTANCE and that the view shows "UNKNOWN DISTANCE" for it.